The deposit callback still expects the old in-house HTTP response type. Callbacks across the app are moving to OkGo's response model, and this one has to follow. Otherwise it no longer lines up with the LoadingCallback it extends, and deposit results stop being handled.

DepositCallback extends LoadingCallback and overrides onSuccess. It takes a HttpResponse<String> from app.net.model. It reads the body as a string and parses it with Gson into BaseInfo, then checks for code "2000". The other callbacks (StartUp, LandR, PersonalInfo, and the fragment's anonymous LoadingCallbacks) are switching to com.lzy.okgo.model.Response. So LoadingCallback's onSuccess probably takes that type now. If that is true, the @Override here stops compiling until the signature matches.

The smallest fix is to swap the import and the parameter type and leave the body as it is. The callback still reads a public body field, as the sibling callbacks do after their switch. I still need to check that OkGo's Response exposes body that way. I'm not adding a wrapper or adapter, because every sibling does the same direct swap. A test should confirm that a JSON body with code "2000" still follows the success branch and that any other code does not.